On the add/edit proposer form, the total-premium calculation crashes or misbehaves while a user is partway through typing a value. If a premium field holds only ".", "-" or some other text that is not yet a number, the total update throws. Separately, when saving fails because term or premium-pay term is empty or not numeric, the loader just disappears and the user gets no message, so they cannot tell why nothing was saved. The total should treat half-typed fields as contributing nothing, and a failed save should show the usual save-error message.

Today `calculate()` resets `totalprem` and adds each of the four premium fields (net, OD, loading, GST) whenever its trimmed text is not empty, passing the raw text to `Double.parseDouble`. A blank field is skipped, but anything non-blank is parsed. Intermediate input such as ".", "-" or "null" passes the emptiness check and then throws NumberFormatException inside a text-change path, which is far worse than showing a stale total. The save path has a related gap. `Term` and `PremiumPayTerm` are parsed with `Double.parseDouble`, and the comment already says bad input throws into the outer catch. That catch only dismisses the loader and prints the stack trace, so the user sees the spinner vanish and gets no feedback.

For the total, I want to parse only text that really is a number. I could wrap each parse in try/catch, but I prefer a single pattern constant checked against the trimmed text, `PREMIUM_NUMBER`, matching an optional minus sign and then either digits with an optional point and fraction, or a point followed by digits. That accepts "12", "12.", ".5" and "-3". It rejects ".", "-", "" and "null", so those fields count as zero, like blanks do today. I am deliberately not covering exponents or a leading "+". Those parse fine but are not realistic premium input, and rejecting them only means they are skipped rather than crashing. The parse still runs on the untrimmed text, which is fine because `parseDouble` ignores surrounding whitespace.

For the save error, the catch block should show a toast with `R.string.errorSavingForm`, centred like the other toasts, before printing the trace. This also covers any other exception in request building, which is what I want. The comment on the Term parse needs updating to say the error is now shown. The string resource probably already exists, but I should confirm that.

In the tests, typing "." into netpremium should leave the total at "0.0" without crashing. Saving with an empty term should produce the errorSavingForm toast and send no request. Because that toast is now the latest one, the later success check has to wait until the latest toast text equals savedSuccessfully, rather than taking the first toast it sees.